The contact sensor configuration screen still uses the old time picker dialog and time picker from the customviews timepicker package. Other screens, such as motion sensor configuration, now use the shared time picker in the view package. This screen's delay picker should match them so the app has one consistent picker.

Today ContactSensorConfigurationFragment imports TimePickerDialog from ui.customviews.timepicker. Its inner OnDelaySetListener, built with isDoorOpenDelay, implements that dialog's OnTimeSetListener. It overrides onTimeSet, which takes the old TimePicker view along with hours, minutes and seconds. Related code is moving to com.lanvitix.lightify.view.CustomTimePickerDialog and com.lanvitix.lightify.view.TimePicker. RangeTimePickerFragment, RangeTimePicker and MotionSensorConfigurationFragment are among the files switching. If this fragment stays on the old types, its listener no longer fits the dialog it gets handed to.

I'll import CustomTimePickerDialog under the alias TimePickerDialog, as MotionSensorConfigurationFragment does. That way the existing TimePickerDialog.OnTimeSetListener reference stays as written. The new listener's callback is named onTimeSet2, so the override gets that name, and its view parameter becomes view.TimePicker. The override body should keep handling the door-open and door-close delays as it does now.

I still need to check that other uses of TimePickerDialog in this file fit the new class's API. A test should confirm that picking a delay still reaches the presenter with the same hours, minutes and seconds for both delay kinds.